The shipment detail screen calls its event bus, support action bar and toolbar through one-letter methods such as i, j, l, s, t and J. Nobody can tell from reading it what the screen is doing. It also sets the authentication dialog's listener through a setter name that probably no longer matches the dialog. The same kind of names appear in the home, drawer, legal and favorites screens. I want the detail screen to use the descriptive library method names so it is readable and builds against the real APIs. Its behaviour must stay exactly the same.

Today the fragment does its work through calls whose meaning is unclear. When authentication fails it builds an AuthenticationEvent with false and hands it to the bus via i. The surrounding comment says this event reaches onAuthenticationResponse, which opens the credentials dialog. onResume and onStop use j and l on the same bus, each wrapped in a try that swallows IllegalArgumentException. On a narrow screen it calls s(true) and t(true) on the support action bar. On a wide screen it calls J(24, 0) on the toolbar before showing the close button. From the comments and context, these are post, register, unregister, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setContentInsetsRelative. I am replacing each call with its real name and keeping the arguments as they are.

The dialog setter is a different case. setOnAuthenticationProvidedListener becomes setAuthenticationListener. The related work also renames DrawerActivity's onShowAccountsChanged to onExpandToggled. I still need to check that AuthenticationDialog actually exposes setAuthenticationListener, and that DetailAuthenticatedListener implements the interface that setter expects. I am not wrapping the bus or toolbar in helper methods. Other screens need to read the same way, and they make many of the same calls. HomeActivity registers and unregisters with the same bus. DrawerActivity and LegalActivity configure the action bar. FavoritesActivity uses setBackgroundDrawable, the ViewPager callbacks and beginTransaction().replace(...).commit(). All of these are being renamed in the same pass, so the project compiles consistently.

Some edge cases must keep working. The register/unregister try blocks still have to tolerate a duplicate register from repeated onResume calls, and an onStop with no matching register. I am leaving those blocks in place. The cast of getContext() to Activity when showing the dialog stays as it is. I need to make sure the narrow-screen branch still sets the support action bar before reading it back. I also need to search the rest of the project for leftover short-name calls on these same types, because a missed one would probably break the build.

A test should confirm that nothing changes in behaviour. A failed authentication should post an event that produces the "Auth" dialog. The fragment should survive resume/resume and stop-without-register sequences without crashing. In portrait it should show the up/home affordance. In the wide layout it should apply a 24-unit start inset and show the close button.